In RecordPresenter, two spots use numbered local names that say nothing about what they hold. In the duration-config parsing, `jsonObject2` holds the role-specific block, either "enterprise" or "user". In the region flattening loop, `entries2`/`entry2` hold a region's child cells. Anyone reading or changing this code has to work out what those names mean. Please give them descriptive names that reflect their role. Behavior must stay exactly the same: the same durations and messages are read, and the same districts are built.

In the config parsing, the code reads a JSON string and parses it into `jsonObject`. It then checks whether the "/user/certification/certificationinfo" shared value is empty. Depending on that, it parses either the "enterprise" or the "user" sub-object into `jsonObject2`. From that object it pulls the "record" and "upload" arrays as [min, max] integer pairs, plus "min_msg" and "max_msg". The name `jsonObject2` only says it was the second JSON object declared, while what it really holds is the configuration for the current role. I'll call it `roleConfig`. It fits the existing comment about picking the enterprise or user block, and it reads clearly at each use.

Further down, the region-flattening code adds the parent district `left` to `districts`. If `rp.cell` is non-null and non-empty, it iterates `rp.cell.entrySet()` through `entries2`/`entry2`, assigns `right`, and builds a `District` with the entry's key as id and `left.id` as parentId. These are children of the current region, so `childEntries`/`childEntry` describe them better. I am leaving `left`, `right`, `rp`, and `district` alone. They are probably declared outside this hunk, and renaming them would spread the change further than the numbered names warrant.

This is a pure rename inside method bodies, so nothing outside the file depends on these locals and no other file needs to change. I need to check that every use is renamed: the declaration, the two assignments in the if/else, the two `parseArray` calls, both `getString` message reads, the set declaration, the loop header, and both `getValue`/`getKey` calls. I also need to make sure the new names don't shadow an existing field or local in those scopes. No new tests are strictly needed. If coverage exists, it should confirm that enterprise and user configs still produce the same min/max durations and messages, and that child districts keep the correct id and parentId.